A unit where only the first question has been answered shows no progress in the chapter list, as if untouched. The wrongbook lists behave the same. Answering just the first question should count as one done, e.g. "1/2", so half-done units show their real progress.

This adapter reads `getRecordPn` for each subject. A stored 0 means no progress, and any other value n is shown as n + 1. The question screen saves the zero-based page `position` as that value. Answering only page 0 therefore stores 0, which looks the same as having no row, so the unit shows nothing done. Keeping zero-based storage with some other "no row" marker would be awkward. The cleaner fix is to store the count from 1 (`position + 1`) in all four `saveRecordPn` calls and show the stored value directly. That keeps 0 meaning "no row".

The wrongbook adapter needs the same change. Anything else that reads `getRecordPn`, such as resuming where the user left off, still needs a look so it expects one-based values. Values saved before this fix will probably show one less than they should. A test should answer only the first question, go back, and see "1/2". It should then answer the second question and check that the offer to go on points there.